The home-screen widget provider no longer builds against the current core API. It implements the timer listener under a name that does not resolve. It also asks the local music manager and the Music model for members by names that no longer match what they expose. Until it compiles again, the widget cannot show anything. That matters most when nothing is queued: the widget should then show the first song of the local manager's current list as the current track. The title should still fall back to the file name when a song has no name.

The provider declares that it implements `KwTimer$Listener` and imports it as if it were a top-level class. The listener is probably a nested interface of `KwTimer`, so the dollar-sign name does not resolve as a type. In two places it reads `ModMgr.getLocalMgr().getMusicList()`: in the widget refresh path and in `doOnAddWidget`. When the play controller has no play list and that list is non-empty, it fills a `WidgetInfo` from element 0 using `title` and `artist`. `getTitle` reads `getCurrentMusic().title`. If that is empty, it splits `getCurrentMusic().path` on '/' and takes the last segment. Several other call sites across the app are being moved to the current manager names, such as `getPlayList`, `getListByType` and `playNext`. This file seems to be one more place still on the older vocabulary.

The fix I want is a straight rename. The import goes away and the class implements `KwTimer.Listener`, the dotted nested name, which only needs `KwTimer`, and that import is already there. The local manager call becomes `getCurrentList()`. The Music fields become `name` for the title and `filePath` for the path, and `artist` is kept. I could route the idle case through the list manager's default list, the way the widget receiver now does with `getListByType(ListType.LIST_DEFAULT)`. That would change what the widget shows, though, not just restore it, so I keep the local manager as the source. I should still check that `getCurrentList()` returns the same kind of list the old call did, with Music elements.

The behaviour has to stay identical. Both the null check and the `size() > 0` check stay before `get(0)`, so an empty or missing list still skips the idle branch. `doOnAddWidget` keeps its empty body; I am not adding behaviour there. In `getTitle`, the "悦听" default remains for when there is no title or no current music. The path fallback still guards against a null or empty split result. It now depends on `filePath` being populated for local songs. If `filePath` can be null, `StringUtils.split` has to tolerate that the same way it did for `path`, and I should confirm it does.

Beyond compiling, a test should pin down a few things. With no play list and a non-empty current local list, the widget info takes the title and artist from the first entry's `name` and `artist`. With an empty list, that branch is not entered. For a current song with an empty `name` and a `filePath` like "a/b/song.mp3", the title comes out as the last segment. The provider should also still register as a timer listener.